Scanning barcodes in the parts move-order outbound screen misbehaves in two ways. First, when a barcode rule uses a separator such as "|" or ".", the barcode is not split on that character, so the rule never matches or returns the wrong segment. Separators should be taken literally, whatever character is configured. Second, after a scan the screen can crash when the server's reply is empty, or when a row or the reply has no product code or batch. Scanning should keep working in both cases.

The barcode-extraction loop walks the barcode rules and returns a segment from the first rule of type 0 whose segment count matches. It passes the configured separator straight to String.split, which reads it as a regular expression. A "|" then splits between every character, and a "." matches any character, which leaves nothing but empty segments. In both cases the count is wrong and the rule silently fails. Warehouse staff configure these separators as plain characters, so I wrap the separator in Pattern.quote at both split calls. Both the count check and the indexed return need it so that they agree. Quoting keeps String.split's behaviour of dropping trailing empty segments, so "A,B," still counts as two segments, and the comment should say that the separator is quoted rather than read as a regex. I could escape only the known metacharacters, but Pattern.quote covers every case. An empty separator and getBarcodeStart being out of range are separate issues that I am leaving alone.

In the scan-response handler, each row whose product code and batch match the server's reply is replaced by that reply, and the totals are then rebuilt from all rows. The current equals calls throw if a row's product code or batch is null, and dereferencing scanInReturn throws if the reply came back null. I add a null guard on scanInReturn and compare with TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. With a null reply, no row is replaced, but the totals still add up from the existing rows.

A test should check that "A|B|C" with separator "|", 3 segments and start 1 gives "B", and that "A.B.C" with "." behaves the same way. The handler should survive a null reply and rows with null batch values.